Several screens, card selection among them, look up their views through the separate `app.ids.ViewIds` holder. They do not use the layout's own generated `R.id` values. This puts an extra layer between each activity and the layout it inflates. It also makes it easy for an id to drift from what `activity_select_card` actually declares. Card selection should get its toolbar and card list straight from the app's resource ids. The screen's behaviour must not change: same toolbar with Up navigation, same list, same adapter.

Today `SelectCardActivity` inflates `R.layout.activity_select_card`. It then resolves the toolbar and `cardsRecyclerView` through `ViewIds.toolbar` and `ViewIds.cardsRecyclerView`. `setupCardsList` installs a `LinearLayoutManager` and a `CardListAdapter`. `showCards` casts the adapter back to `CardListAdapter`. Only the layout is referenced through `R`. The view ids come from the other holder, so correctness depends on that holder lining up with the layout's generated ids.

The fix is to resolve every view id from `ge.lb.mobilebank.R.id`. The activity already uses `R` for the layout, so the id lookups move to the same source. The `ViewIds` import goes away, since `R` is already imported in this file. The same swap is needed in the other activities that still use `ViewIds`: `NewCardDesignActivity`, `CardRestrictionsActivity`, `PayPenaltiesActivity`, `CreditCardsActivity`, `TreasuryCodeActivity` and probably more. After that, I still need to check whether anything else uses the holder. It could also be retired, but I'm not doing that here.

This changes only where the ids come from, not how any view is used. One risk is an id name that exists in `ViewIds` but under a different name, or not at all, in the layout. The compiler will catch a missing `R.id` entry, but it will not catch a wrong-but-existing one. The layout declares `toolbar` and `cardsRecyclerView`, so I still need to check against it.

A test should open the screen and confirm three things. The toolbar is the support action bar with Up enabled. `cardsRecyclerView` has a `LinearLayoutManager` and a `CardListAdapter`. `showCards` with a non-null list reaches that adapter.